When an uncaught exception happens on the thread running onCreate in the tab activity manager, it is only logged and then swallowed. The app keeps running in a possibly broken state, and the normal crash handling never sees it. After logging, the exception should still reach the default uncaught-exception handling.

Right now onCreate installs an UncaughtExceptionHandler on the current thread. Its uncaughtException method only calls Log.e with the tag "AutoPay CreditCardUI" and the throwable, and nothing else happens. Because a per-thread handler takes precedence, the process-wide default handler is never invoked. Whatever crash reporting or termination that handler would do is silently bypassed, and the UI can carry on after a failure.

I'll keep the log call and then look up Thread.getDefaultUncaughtExceptionHandler() and forward the same thread and throwable to it. I won't rethrow from inside the handler, because throwing there is not a reliable way to get default handling. If no default handler is installed, the lookup returns null, so I guard against that and just log.

The surrounding SecurityException catch stays as it is. A test should check that an uncaught throwable on that thread is both logged and delivered to a stub default handler, with the same thread and throwable. It should also check that nothing fails when no default handler is set.